The background and border styling code uses names that describe the wrong thing. The method that loads a background image from a URL is called applyColorDrawable. The accessor for the view's GravityDrawable is called getBackgroundHelper. In the border code, the method that sets the border is called applyPadding, and a border width is held in a variable called radius. Someone reading these files is pointed the wrong way when they trace how backgrounds and borders get applied. Please rename these so each name says what the code does. No behaviour should change.

In the background code, applyColorDrawable builds an ImageLoader request for a URL. It asks for WRAP_CONTENT width, and in the onLoaded callback it sets the drawable as the background content. Nothing about it involves a colour. The private getBackgroundHelper only forwards to ViewStyler.obtainBackground(view, true). In applyBackgroundSizeProperty the GravityDrawable it returns is held in a local called helper. I'll rename the loader to loadBackgroundImage and the accessor to obtainBackground, so the accessor matches the ViewStyler method it wraps. The local becomes background. Every call site in the file needs updating: the resolved url(...) path, the extractParenthesized path, setColor, setTileMode, applyBackgroundSizeProperty, and the load callback. I'll keep these as renames rather than inline ViewStyler.obtainBackground everywhere. That keeps the `true` argument in one place.

The border code has the same problem. applyPadding calls setShadowStyle with the border width and colour, then adjusts padding by taking off the old inset and adding the new border width. Padding is a side effect, so applyBorder is the honest name. Its one caller sits behind isBorderEmpty and changes with it. Inside the uniform-border branch, the local called radius actually holds toPixels(getBorderWidth()), so it becomes borderWidth. In applyBorderRadius the parameter called border is really the radius CssValue, so it becomes radiusValue. The local radius stays as it is.

This is meant to be a pure rename, so the arithmetic, the unit-3 check and the API 21 clipping all stay the same. One odd thing remains. The `radiusValue != null` check runs after radiusValue has already been dereferenced. I'm leaving that as it is here, but it may be worth a separate look. Existing tests should pass unchanged. Any that are added should pin down that the uniform border gives padding of old padding minus old inset plus the new width, and that a background URL still ends up as the drawable's content.